Result2 has grown many names for the same operation. Several factories, accessors and callbacks each have two to six synonyms that only forward to one real method, for example error and failed for failure, or of, wrap, z0 and pure for ofNullable. Readers cannot tell whether the variants differ, and callers across the route handlers use them inconsistently. I want one name per operation, with the redundant aliases gone and every caller, including DriveToHandler, using the remaining names. Behaviour must stay exactly as it is.

In DriveToHandler, resolveLocation builds a Result2 with of, then maps through locationResolver::getTask and flattens with ofNullable. It reports failures with doOnError and tracks successes with peek. handle reads the destination with getOrNull and builds the missing-departure result with error. It shows the destination with peek and checks it with filterOrElse. Result2.of(value) only delegates to ofNullable, and Result2.error only delegates to failure. A null string therefore already becomes a failure holding a NoSuchElementException, and switching these two calls changes nothing.

For doOnError, peek, filterOrElse and getOrNull, I still need to confirm in Result2 that they are pure aliases of onError, ifPresent, the two-argument filter and orNull before I swap them. That matters most for filter, which gets the RoutePredicate and the ObservableSource fallback and must handle both exactly as filterOrElse did. The ordering has to stay the same. The destination is still passed to RouteResultConsumer through ifPresent before the vehicle-profile filter runs, as the comment there says. I could keep the aliases as deprecated forwarders instead, but that would leave the ambiguity in place. Removing them makes the compiler point at every remaining caller.

The same renames are needed in StartDriveToHandler (getOrNull becomes orNull) and in StartDriveToTask (onFailure becomes onError, onSuccess becomes ifPresent, value becomes get), and probably in other callers too. A test should cover three cases. With a null or unresolvable location, resolveLocation returns a failure, LocationFailureListener fires, and nothing is tracked. With a resolvable location, cancelGuard tracks the task. Without the departure key, departure is a failure with the "Departure location is optional." message.